SegmentedInput claims to implement DataInput but has no readLine, readFloat or readDouble. A final class must satisfy the whole interface to compile, and callers that hold it as a DataInput need those reads to work like the other primitive reads.

SegmentedInput is a final class that declares DataInput and passes each read straight to its `data` field: readFully, readInt, readLong, readShort, readUnsignedByte, readUnsignedShort and the rest. Three interface methods have no body: readLine, readFloat and readDouble. Because the class is final and not abstract, it does not meet the interface contract. I could write readFloat and readDouble on top of readInt and readLong with the Float and Double bit conversions. That would add a second decoding path, though, and the class does not do that for any other primitive. So I add the three methods as one-line `public final` delegates to `this.data`, the same way as their neighbours.

Any segment handling or end-of-data behaviour then comes from `data`, as it already does for readInt and readLong. I still need to look at what `data` is. If it is a DataInputStream, its readLine is deprecated and handles only byte-wide characters, and callers should know that. The PostingList-to-ChunkSource rename and the magic-to-MAGIC rename elsewhere do not touch this class. A test should write a float, a double and a line with a DataOutputStream and read them back through SegmentedInput. It should check that the values match and that the reads after them stay aligned.